The folder page of the browse screen has fallen out of step with the other browse pages, such as the album and playlist pages, and probably no longer builds against the rest of the project. It still calls the data provider, the default-set helper and the page-registration helper under their old names. It also builds its list layout in a form the support library's layout manager does not take. I want the folder page to build again and to behave exactly as before: it lists the folder sets, shows the empty view when there are none, and offers shuffle-all.

Right now FolderFragment loads its data through MusicDataProvider.getInstance().getMusicSets(-6). Shuffle-all gets the default set from MusicSetUtils.getDefaultMusicSet. Both registerEventBus and the end of onCreateView call SkinHelper.apply(this). The list's LinearLayoutManager is built with no arguments and then configured through a call to a method named a(false), whose meaning is unclear from the name. AlbumFragment and MusicSetFragment are moving to DBManager, MusicSetUtil.getDefaultSet, TaskExecutor.load and a context-taking LinearLayoutManager at the same time. That means the old names are probably going away, and this page would stop compiling if it were left alone.

I'm doing this as a straight rename of the call sites and not adding a wrapper or alias for the old names. The sibling fragments make the same substitutions, so keeping the pages uniform is simpler than keeping a compatibility layer around. For the layout manager I pass the fragment's activity, which is already in a local, to the constructor. I replace the unclear call with setReverseLayout(false), matching AlbumFragment. False is the normal orientation, so the list still reads top to bottom.

Several things stay untouched. The -6 set id stays, because FolderAdapter reads those set names as paths. The shuffle-all logic stays: it jumps to a random next song when the default set is already playing and otherwise starts the set. The empty view and click wiring stay too. I still need to check that DBManager.getMusicSets and MusicSetUtil.getDefaultSet return the same results as the calls they replace. A check should confirm that the folder page lists the same folders, shows the empty view with no data, scrolls in normal order, and that shuffle-all behaves the same in both cases.